Calling setMenuItem on the circle menu with the same list it already holds, after adding an item to that list, leaves the menu with zero items. Callers naturally reuse one list, so re-passing it after a change should show every item.

Right now setMenuItem first calls clearMenuItems, then stores the caller's list directly in this.menuItems. The list being cleared is therefore the caller's own object. If the caller passes that same list again, it is emptied before it is read back, so itemCount becomes zero and buildItemHolders has nothing to build. The javadoc even documents this trap and asks for a new list instance each time, which is an easy contract to break.

I could add a special case for the same reference, or stop clearMenuItems from clearing the list. A defensive copy fixes the aliasing at its root, though. Storing a new ArrayList built from the argument means clearing later only touches the layout's own copy, and later changes the caller makes no longer leak in without another call. The null path stays the same: old items are cleared, then the exception is thrown. I need the ArrayList import, and the javadoc should describe the copy instead. The test should add an item to the list that was already passed, call setMenuItem with it again, and assert that getCount reports 3.